The wallet click handler hands its submission to the checkout through a method named `Y` and builds its analytics event with a map type from a `paymentui` package. Neither name says what it does. I want the wallet flow to read as "start a wallet payment" with a named analytics parameter map, so the path from click to payment can be followed.

When the tag is 0, `WalletClickListener` checks the phone field. If the number is valid, it fills a `PaymentInitiationData` with the alias code, the nick and `owner.saveChecked`, then calls `owner.activity.b.Y(data)`. For any tag other than 0 or 1 it builds an `EventParams(0)`, puts in `payment_mode` and `payment_method`, and passes it to `AnalyticsUtil.addEvent`. The meaning is hidden in the names `Y` and `EventParams`.

A controller now owns the checkout's pay clicks and has one entry point per mode, `startWalletPayment` among them. Each entry point persists the data and calls `doPayment`, reporting a `CFException` through `reportFailure`. So the listener should call that method. The event map becomes `AnalyticsParamMap(0)` from `app.payment.ui`, a `HashMap<String, String>` that keeps the same `kind` constructor argument, so the keys and values stay the same. I still need to check that `owner.activity.b` is typed as the new controller, and to update the other listeners that call `Y` or `EventParams`. A test should pin down two things: a valid phone submission reaches `startWalletPayment` with the code, id and save flag, and an invalid one still sets "Please Enter a valid phone no."